A stray token in a Ballerina file, such as an unmatched ")" before a function, inside a function body, or inside an object type body, should produce exactly one error at that spot. The statements and fields that follow it should still be parsed normally. Nothing checks today that recovery works this way at all three levels. Without it, a single typo can ruin highlighting, navigation and structure for the rest of the file.

The parsing tests in TopLevelParsingTest check well-formed input: nullable and stream type names, defaultable parameters, return types and so on. None of them feeds in a token that belongs nowhere. I want one test that covers the three places where a parser most often loses sync. The first is the file's top level, before a definition. The second is a statement position inside a block. The third is a member position inside an object body. In each place the bad token should turn into a PsiErrorElement, and the parser should pick up at the next real construct. I probably still need to look at how the parser skips tokens at each of these levels. If it eats a whole rest-of-block, or stops at the first failure, the test will catch it.

The input I'll use is ") function f() { ) abort; }" followed by "type T object { ) int a; };". I'll assert that there are exactly three error elements, one for each stray parenthesis. A count, not just "at least one", also catches cascading errors. I'll also assert that the first BallerinaAbortStatement reads "abort;" and the first BallerinaObjectFieldDefinition reads "int a;". Those checks prove the constructs after the second and third errors are complete, and that neither the error element nor a neighbouring node has swallowed them. This needs imports for PsiErrorElement and the two PSI classes, and I'll reuse the existing parse, all, first and text helpers.